The Live TV screen has nothing in the playlists view model to read from. It cannot show the selected playlist's live categories, search it, page its channels, or keep favourites in order. It also cannot show a channel's guide, refresh the playlist, offer recording, or drop a series timer. Users need "All", "Favorites" and "Smart AI" ahead of the playlist's own visible categories. They need to be able to hide and reorder categories and move favourites up, down, to the top or to the bottom. Without this, the screen cannot be used at all.

Today the view model handles playlists and import: it tracks the selected playlist id and the current playlist, adds M3U and Xtream Codes playlists, and watches the USB drive state. The Live TV screen, as it is being rewritten, reads channels, liveCategories, liveCategory, favorites, isLoading and loadingState straight off PlaylistsViewModel. It passes the view model into ChannelsScreenContent, whose favourites parameter is now a list of Favorite records rather than URL strings. So the view model has to expose all of that, plus the actions the panes trigger: favourite moves, EPG lookup, refresh, recording and series timers.

I am putting these members in a block of their own above the import and recording marker, and keeping them thin. Most are either a flow or a call that hands off to an existing helper. The bodies of addFavorite, removeFavorite and removeSeriesTimer already live as top-level functions in the screens package under the same names. I import them under aliases so the member names the screen calls stay free. I rely on several other helpers as well: allChannelsFlatMapLatest, ChannelUrlMapFlow, favoriteChannelsFlow, channelsFlatMapLatest, Quadruple, moveFavoriteUpBody, runMoveFavoriteDown, moveToBottomBody, loadInitialPlayingChannel, ScheduleSeriesRecordingAction and generateSmartRecommendations. I still need to check that each has the signature I assume. Most of the members are open so a fake view model in screen tests can override them.

The category list puts three synthetic entries first, with negative ids -1, -2 and -3 so they can never collide with stored rows. The playlist's visible categories follow. When no playlist is selected, only the three built-ins appear, carrying playlist id 0. Hiding and reordering go through categoryDao. I treat a reorder as a swap of displayOrder between two neighbours, not a full renumbering, because the screen only moves a category by one place at a time.

For channels, I combine the playlist id, category, search query and current recommendations. I run that through flatMapLatest so a stale query is dropped, and cache the paged result in viewModelScope so rotation does not reload it. favoriteChannels joins the playlist's channels, keyed by URL, with the favourite records. That way a favourite whose channel is not in the selected playlist simply drops out. Smart AI recommendations are regenerated whenever favoriteChannels changes, using collectLatest so a newer change cancels a running request. A failure is logged, not thrown, because the recommendation service is optional: UrlResolver returns nothing when no endpoint is configured.

moveFavoriteToTop is the only move I write inline. It gives the channel an order one less than the current first channel favourite's. It does nothing if there are no channel favourites, if the channel is already first, or if it is not a favourite at all. recordingEnabled just mirrors isUsbConnected, so the dialog offers recording only while a drive is mounted. refreshPlaylists re-adds the current playlist with forceRefresh and its existing id, so the same row is updated rather than duplicated.

Tests should pin down several things. The built-in categories come first with their negative ids, and hidden categories are excluded. Switching playlists resets the channels and favourites to that playlist. Favourites follow displayOrder and ignore channels from other playlists. moveFavoriteToTop is a no-op for the first item and for a URL that is not a favourite. A failing recommendation call leaves the screen working, with Smart AI empty.